The forced-update download verifies the package with its own MD5 code: it hashes the bytes while writing them to disk and formats the digest itself. The project already has a shared file tool for file MD5s, so we keep two ways of hashing files that could drift apart, for example in hex formatting. The update check should use the same file-MD5 facility as the rest of the SDK. Its behaviour must stay the same: an unsuccessful response, or a failed read, still ends in the existing failure path, and a completed download is still checked against the expected checksum.

Right now `saveBody` does two jobs. It streams the response body into the file and updates the progress dialog, and it also feeds every chunk into a `MessageDigest` for MD5, then returns the lower-case hex string. It returns null when the response is unsuccessful or has no body. `onResponse` uses that string (or null) as `md5` and compares it with `fileMd5`. The hashing lives only in this file, even though `ToolHelper.fileTool()` already offers `getFileMD5ToString`.

My plan is to narrow `saveBody` to writing and reporting progress. It returns `true` when it wrote the file and `false` for an unsuccessful answer, which keeps the same "no body" meaning as before. In `onResponse`, once the save reports success, I hash the finished file with `ToolHelper.fileTool()?.getFileMD5ToString(file.inputStream())`. Otherwise `md5` stays null. Reading the file a second time costs one extra pass over the package, but it puts hashing in one place. The `IOException` catch still covers both the write and the read, because both run inside the same `try`. I still need to check three things. Does the shared tool return upper- or lower-case hex, and does the comparison with `fileMd5` tolerate that? Does it close the stream it receives? And because `fileTool()` is nullable, a missing tool gives a null `md5`, so I need to confirm that this path reports a failure and does not install the package.

Tests for the forced-update flow should pin down several cases: a matching checksum leads to install, a mismatching one leads to the retry dialog, and an error response fails cleanly. Alongside this, the test helpers are being tidied. The separate `until` loops in the RN force-update test, the old-proxy base and the local server file merge into one protected `until` on `SdkTestBase`.